When a category in the XML config has an empty tag for the number of items per section or per sub-section, loading the config fails. The same happens when the value has whitespace around it, such as a line break or indentation. The empty text is handed straight to the byte parser, which throws. An empty tag should leave the category's existing value unchanged, and a padded number should be read as the number. This matters because hand-edited or pretty-printed config files should not stop the app from loading its categories.

The category parsing loop sends both TAG_NUM_BY_SECTION and TAG_NUM_BY_SUB_SECTION to readNumber. That method starts from an empty string and replaces it with the parser's text only when the next event is TEXT, then returns Byte.valueOf of the result. An empty element therefore ends up as Byte.valueOf(""), which throws NumberFormatException. A value laid out over several lines, or indented, keeps its whitespace and throws in the same way. Either case breaks loading of the whole configuration over one cosmetic tag.

I will trim the text and, when nothing is left, return a fallback instead of parsing. The readValue/readText path suggests another fix: catch the exception and return zero. I reject it because zero is a real setting, and a blank tag should not quietly override what the category already has. I also don't want to swallow genuinely bad input such as letters or numbers outside the byte range; those should still fail loudly.

The fallback comes from the caller. readNumber gains a default parameter, and each call site passes the matching getter on xmlCat, either getNumBySection or getNumBySubSection. Whatever value the object holds before the tag is read then survives. If the element has no text event at all, result stays empty and the default is used, though I should check that the parser position afterwards still matches what the loop expects.

Tests should cover four cases for both tags. An empty tag keeps the prior value. A tag with whitespace only keeps the prior value. A padded value like " 3 " parses to 3. A non-numeric value still throws.